The click listener on app rows validates its captured row holder, app object and fetched context through a helper with opaque short names such as `f` and `e`, and these take the label first and the value second. Anyone reading or debugging the listener cannot tell what is being checked or what happens on failure. I want every branch to use the standard, self-describing Kotlin runtime null checks, matching the rest of the code base as it moves off these helpers. Opening details, launching apps and starting downloads must behave exactly as before.

In its `onClick` switch, `AppActionListener` does three kinds of work. Most branches open `AppDetailsActivity` with `calledFromApp` set to true and the `app` extra. One branch looks up a launch intent for the package. The remaining branches, including the default, read `InstallerService.initialState` and call `MediaTypes.startDownload`. Before acting, the branches call `i_2.f("this$0", appItemHolder)` and `i_2.f("$app", appDetails2)`. After fetching `binding.root.getContext()`, they call `i_2.e("getContext(...)", context)`. The download branches skip the parameter checks and only check the context. It is unclear from the names alone what `f` and `e` do. Judging by the labels and where they sit, they are probably the parameter null check and the expression-value null check.

The problem is readability and consistency, not behaviour. Other listeners and adapters are being moved to the real library types: `ItemClickListener` now uses `kotlin.jvm.internal.Intrinsics`, the list adapter extends `RecyclerView.Adapter`, and the home tab imports androidx and coroutine classes. This file still depends on the `n5.i_2` import. Once the rest of the project stops using that helper, this listener will be the one place still tied to it.

I will import `kotlin.jvm.internal.Intrinsics`. Every `i_2.f` call becomes `Intrinsics.checkNotNullParameter`, and every `i_2.e` call becomes `Intrinsics.checkNotNullExpressionValue`. I prefer this to wrapping the checks in a local helper or deleting them. A local helper would be one more indirection with a name to invent. Deleting the checks would change failure behaviour if a null ever reached these paths. The Intrinsics calls are what Kotlin itself emits, so the meaning is plain to any reader. `ItemClickListener` uses the same names, although it writes them fully qualified. Here I import the class once, because the calls repeat in every branch.

The main trap is argument order. The old helper takes the label first and the value second. Both Intrinsics methods take the value first and the label second. If I copy the arguments mechanically, the holder, app or context lands in the `String` label slot and the call does not compile. So each call must put `appItemHolder`, `appDetails2` or the relevant `contextN` first. The labels `"this$0"`, `"$app"` and `"getContext(...)"` must stay exactly as they are so any failure message still names the same thing. I will leave alone everything else: the branch structure, the intent extras, the `initialState` reads whose value goes unused, and the launch-intent branch that does nothing when there is no launchable activity.

Beyond this file, other places probably still import `n5.i_2`, for its `m` method as well as `f` and `e`. They need a look before the helper can be dropped. Whoever does that sweep should check argument order at every call site in the same way.

A test should click a row for each action value and assert the results. The details branches should start `AppDetailsActivity` with `calledFromApp` true and the same `app` object. The download branches should reach `MediaTypes.startDownload` with the row's context. The test should also confirm that the null checks actually fire: passing a null app should throw and name `$app`. That check confirms the null checks are still in place, which no happy-path test would show.